The session test only checks token refresh through the my-user load. It never checks that another authenticated request, such as updating profile element values, succeeds after the access token expires. We want coverage showing that this request also recovers transparently with a new token.

Right now SessionTest clears `backend.store.accessTokens` to simulate expiry, then calls `myUserUseCase.loadMyUser()` and asserts the chiffre and a changed token. That only exercises the path where the user is loaded. The own user is already known from login, so other calls may go out directly with the stale token. If refresh only works when the user is loaded, the test would not notice. I want a second, unrelated authenticated call in the same expired state.

After the user load, I'll call `profileElementValuesRepository.updateProfileElementValues()` in `runBlocking` and assert the result is `Result.Success`. That needs an import of `de.bravivan.core.models.Result`. I'll add a short comment saying why this call matters. The existing `assertNotEquals` on the new token still follows. No production code changes, and I should still check that the repository is exposed on `appComponent`.